In the finance-set lists, a load-more that returns an empty page wipes the rows already shown instead of keeping them. A list switched to the Earnings type keeps the old sort and adapter, so its rows lack the Earnings figures. Tapping a row while a sort reloads can crash, and a failed load leaves spinners running. Lists should stay intact and usable through these cases.

When a page past the first comes back empty, loadSetData's handler steps currentPageIndex back before it decides whether to rebuild the adapter. That check reads currentPageIndex == 1 with an empty array, so after an empty page 2 the index is 1 again and the adapter is rebuilt from nothing, wiping the rows. I can capture append = currentPageIndex > 1 before the step-back and use it both for that check and for resetData, rather than reordering the step-back. In changeSetDataType, switching type resets only the page index. I also need to set sort as onCreate does ("all" for Earnings) and null financeSetAdapter so the new type gets its own adapter.

A null adapter means the item click must return early when clickedAdapter is null. A sort change probably drops the adapter the same way. The error case should step the index back on a failed load-more and show the no-data row for any list without an adapter. It should also stop both indicators. The test should show that an empty second page keeps two rows with the toast, that switching to Earnings gives a fresh adapter with " (周)" figures, and that tapping a row during a held day-sort reload opens nothing.